The 4000-character cap on the custom proofread prompt is written out as a bare number in several places. The settings text field, its character counter, and the stored preference each carry their own copy. If the limit ever changes, these copies can drift apart. The field might then accept or show a limit that differs from what gets saved or sent. The cap should come from one shared place.

Today the proofread prompt field in SettingsContent trims input with it.take(4000) before updating proofPrompt.value and prefs.proofreadPrompt. Its supportingText counter prints a literal "/4000". ViskaPrefs.proofreadPrompt trims again with v.take(4000) when saving. So four literals must agree by hand. The comment in ViskaPrefs also mentions 4000, and so does the one above the text field. The limit really belongs to the protocol with the server, so I'm putting a MAX_PROMPT_CHARS constant on Protocol in the net package. I'll reference it from the UI trim, the counter text and the prefs setter. I'm not defining a separate UI-side constant, because the point is that the UI cap and the saved cap can never differ.

While in ViskaPrefs, I'm also replacing the 2.0f silence default and the 10-minute max default with DictationLimits constants. The server URL placeholder in ServerCard moves to a string resource. Other code that builds the proofread request probably has its own limit and still needs a look. A test should check that the prefs setter truncates to Protocol.MAX_PROMPT_CHARS and that the counter shows the same number.